The offline store mixes up its read and write database handles and leaves cursors open on several read paths, so repeated syncing leaks resources. Rows read back for offline card interactions also carry wrong created and modified times: the tables keep these as date-time text, but the app reads them as if they were numbers. Read handles should go to reads and write handles to writes, and every cursor should be closed, even on empty results or errors. The timestamps should come back as real millisecond times matching when the row was written.

In open(), readDatabase gets getWritableDatabase() and writeDatabase gets getReadableDatabase(). The names are swapped. It probably works today because the readable handle is often the same writable one, but it invites trouble, so I'll assign each to its proper name. Cursor handling is uneven. The id query in the branch before the card-interaction branch never closes its cursor. The JSON-string reader and the sync-model reader close nothing when an exception is caught. The unsynced-interaction list closes only inside the "has rows" branch, so an empty result leaks. For the try/catch readers I'll close in a finally block. For the others I'll close after the branch whenever the cursor is non-null. The sibling project-task-form helper has the same swap and leaks, and it gets the same treatment.

The timestamp bug comes from the created_date and modified_date columns. They store "yyyy-MM-dd HH:mm:ss" text, and getLong on that text yields nonsense rather than epoch millis. I could change the schema to store epoch numbers. That would need a migration and changes to every writer, and existing rows would still be text. So instead I'll read the string and parse it with a shared Utils.parseDateTime that returns 0 for text it can't parse. Null or malformed values then degrade quietly instead of crashing the sync loop. One caveat: the parser uses the device's default time zone. Whether the writers store local time or UTC (for example via SQLite's CURRENT_TIMESTAMP) still needs a check, since a mismatch would shift every value by the offset.

A test should insert a card interaction and a project-task-form entry, read each back, and assert that created and updated times fall within a few seconds of now, with updated not earlier than created. An existing list test in another area also gains a check that reloading a tab keeps exactly one item decoration.